Adding two cost-object data sets together fails or comes out incomplete, because each input set is joined twice, once from each side, and the second join may find it already used up. Both joins need the full rows so the combined cost values are correct.

In doAddOnCostObject, secondDs is left-joined to firstDs on costcenter and costObject to build leftDs. Then firstDs is left-joined to secondDs on the same keys to build rightDs. The same two DataSet objects feed both joins. These DataSets are probably single-pass: once the first join consumes them, the second one sees an exhausted or closed set. That would break the add-on or silently drop rows from rightDs.

My fix is to pass copy() of each set into the first join and leave the originals for the second join. I don't want to rebuild the inputs in the callers. Copying here keeps the method's signature and callers as they are. It matches the copy-before-reuse approach in RealTimeCollectAction, ActCalcAction and WipCostCheckService, which apply copy() at the first use of a set and leave the original for the second. The selected fields and the "firstValue + value as value" expression stay the same. A test should feed overlapping and non-overlapping cost centers and cost objects and check that both leftDs and rightDs are fully populated and the summed values are right.